Tapping the account picture is meant to open a "Change Picture" dialog that lists the picture options. Today the dialog builder is driven by single-letter calls with unclear meaning, which are hard to read and probably don't match the dialog library's API. The dialog should be built through the library's named builder methods, with unchanged behaviour.

In imgAccount, the code makes a MaterialDialog.Builder. It calls D with the "Change Picture" string, calls m with R.array.change_picture, attaches an itemsCallback, and ends with B. From the arguments, D sets the title, m supplies the list items and B displays the dialog. So I map them to title, items and show. itemsCallback already uses the real name, so I leave it and the onSelection body alone. The same mapping applies to the picture dialog in Kyc8FinancialDataDocumentFragment, and I probably need to check the other fragments that build this dialog or load Glide images the same way.

I could rewrite this as one fluent chain. I keep one statement per call instead, so the change stays a pure rename that is easy to check. I also leave the hard-coded title and its TODO as they are. A test should tap imgAccount and check three things: a dialog titled "Change Picture" appears, its entries come from change_picture, and picking an entry reaches the existing onSelection branches.